Several local variables in the download list screen have names that hide what they hold. The row currently selected in the list is called `viewList`. The paging indices in the swipe handler are called `oldsel`, `page_up` and `page_down`. The dialog results are called `opt` and `dlg`, and the caught exception is called `ouch`. Anyone reading the menu setup, the swipe-paging arithmetic or the result handler has to work backwards to see what each variable means. Please give these locals descriptive names that match their role, with behaviour left exactly as it is. The same cleanup is going on in related screens.

Start with the refresh path. The code takes `rowGroup.getSelectedChild()`, casts it to `ListItem2` and stores it in `viewList`. It then checks whether that is an `ItemList`, which attaches either the "PUCKER" or "UNFOLD" menu depending on `getExpanded()`, or a `DownloadRow`, which enables `MenuRegistry.menuItems` 114, 113 and 118. The value is the selected row, not a list of views, so `viewList` misleads. I'm renaming it `selectedRow`. The declaration stays outside the condition because the else-if branch tests the same variable.

The swipe handler pages the selection. For a positive `dy` it moves back by `visibleRows`, otherwise forward. It saves the starting index in `oldsel` and computes the target in `page_up` or `page_down`. Each branch declares its own locals, so the same name in both branches doesn't clash. I'll use `previousIndex` in both and `pageUpIndex` / `pageDownIndex` for the targets. I'm keeping `off` as it is. In the page-up branch it sits on a single line right beside the comment that explains the same-screen-offset logic, so its meaning is plain there, and leaving it keeps the change small.

The arithmetic has to come through unchanged. When the page-up target is below 0, the selection goes to 0 and `scrollOffset` to 0. Otherwise `scrollOffset` becomes the new selection minus `off`, clamped at 0. On page-down past `getChildCount() - 1`, the target is clamped to the last index and `scrollOffset` becomes `getChildCount() - visibleRows`, clamped at 0. Otherwise `scrollOffset` is derived from `off` and clamped so it never passes the final page. Each branch then calls `remove()` and `notifyListeners` with the old and new indices. Every reference has to move to the new name, including the reassignment of the clamped page-down target and both `notifyListeners` calls. The `!=` guard compares the target with the current index. I'm only changing names here and leaving that condition exactly as it reads.

In the result handler, `opt` holds a `ChoiceDialog` and `dlg` a `SelectionDialog`. I'm renaming them `choiceDialog` and `selectionDialog`. The catch variable `ouch` becomes `caught` and is passed on to `sneakyThrow` as before. A plain `e` would also do, but `caught` reads clearly next to the comment about rethrowing.

All of these are method-local, so nothing outside the file depends on them, and there are no fields, signatures or strings to update. The related renames in the playlist screen, download queue and load thread are separate edits and don't touch this file. Before finishing I'll search the methods for leftover uses of the old names. A missed one fails to compile, but a clash with an existing local or field of the same new name could silently change what a reference points to. The only place that matters is the swipe handler, where `previousIndex` appears in two sibling blocks.

There's no behaviour change, so any test should pin down what already happens. Paging up from selection 12 with `scrollOffset` 10 and 5 visible rows should give selection 7 and offset 5. Paging down past the end with 8 children and 5 visible rows should select the last child with offset 3. With fewer children than visible rows, the offset should clamp to 0. Listeners should get the pre-swipe and post-swipe indices. Selecting an expanded `ItemList` should still attach "PUCKER", and a ChoiceDialog result other than 1 should return early.